The shared recycler-item base type and the holder that table-of-contents data goes through still carry an old product name, which no longer matches the app's Calnovo naming. I want the TOC information to use consistently named shared model types so the stories screens and service transformers fit together.

Today TocInformation extends BaseItemsHolder and overrides items as a list of ZinioBaseRecyclerItem, filled by casting the constructor's stories to that list type. The shared model in app.model now declares BaseItemsHolder with an abstract items of CalnovoBaseRecyclerItem, and TocStory implements CalnovoBaseRecyclerItem. So the override here has to take the new type, or it no longer matches the base's property. The cast still holds because TocStory is a CalnovoBaseRecyclerItem. I only swap the import and the element type rather than reworking how items is derived. Other users of the old name probably need the same rename and are worth a search.

The class comment already warns that items is set once from the constructor, so reassigning stories leaves items stale. Casting a null stories to a non-null list also deserves its own look. A test should build TocInformation through TocListTransformer.transformToIssueTocList and check that items holds the TocStory objects in the service's order.